The topic pet list screen needs to load its pets through the app's request layer, where the pet-module call and its listener now live. Failures can arrive without a message, and the screen must still end its refresh or load-more cleanly. Otherwise browsing a topic's pets breaks.

PetsListActivity currently imports RequestListener2 and PetModuleUtils from the network package. Its anonymous listener overrides onFailure with a non-null String. The pet-module helper in the request package is the one the screen should use. It reports failures with body?.msg when the status isn't 200, and with t.message when the call itself fails. Both values can be null, so the listener there takes a String?. I need to point both imports at the request package and widen the override to String?, or it won't compile against the new interface.

I could instead make the helper swap null for an empty string. I'd rather keep the nullable type so each caller decides what a missing message means. Here, the failure branch should still call refreshLayout.finishRefresh(false) on refresh, and take the else path otherwise, whatever the message is. The page logic (page 1 on refresh, 15 rows) stays as it is.

A test should pin down a few things. The toolbar should show the banner's title, and the adapter should start empty. Paged results should carry haveMore correctly. An unknown topic should reach onFailure with the server's message.